On the achievement details screen, if the server answers a reward claim or a share with an empty reply, the app fails inside the network callback instead of just ignoring the reply. An empty reply should claim nothing: the button should keep its current text and stay visible, and no error should be raised. Also, after a successful claim the button turns into "分享再得1霸币" even if the user has already swiped to another page by then, so it ends up offering a share on the wrong page. The share offer should appear only while the claimed page is still the one selected.

In `getAchievement` and `getShare`, the callback takes `message.getBodyJson()` and passes it straight to `Log.e` with `jsonObject.toString()`. `getAchievementDetails` guards against a null body, but neither of these does. An empty reply therefore throws in the callback, and that error probably reaches the client's error handling. The simplest fix matches the existing pattern: return early when the body is null, so an empty reply changes nothing. That keeps the claim button's text and listener as they are, and no handler message is sent.

There is a second problem in the handler. Case 1 rewrites the button whenever a claim succeeds, but the claim reply arrives asynchronously, and the user may have swiped the banner by then. The old comment already admitted that the share acts on whatever page is selected now. Reading `currPosition` at reply time cannot tell which page was claimed, so I pass the claimed position along with message 1 as `arg1`. The handler only turns the button into the share action when `arg1` still equals `currPosition`, and it still shows the "领取成功" toast either way. The write to `setReceiveRewardTime` that follows on the callback thread stays as it is.

The tests need a helper that makes a route answer with no body, performs an action, and waits until the route has actually been hit. It then gives the error log a short window and asserts that the "onErrorHandler" tag stays empty, since the failure shows up there rather than as a thrown exception in the test. The share test claims on page 1, waits for the share text, sends an empty share reply after tapping the WeChat option in the dialog, and checks that the button is still visible. In the claimed-elsewhere test, an empty receive reply must leave the text at "领取奖励".